The repository's order-creation calls use confusing, inconsistent parameter names: a misspelled amount field, and "autorenew" names that actually carry a saved card id and a save-card flag. Callers should use names that match what the values mean, without any change in behaviour.

Right now `CreateCreditOrderUseCase` calls `productRepository.createCreditOrder` with named arguments. `parameters.session` goes to `sessionId` and `creditAmountCents` goes to the misspelled `totalAmounCents`. The card id, kept only when `saveCard` is true, goes to `byCardAutorenew`, and the `saveCard` flag goes to `toCardAutorenew`. Those names hide what is passed, and the ticket-order call uses different names again for the same ideas. I am renaming the repository parameters to `session`, `creditAmount`, `paymentCardId` and `saveCard`. Every call site that uses named arguments has to follow, because the old names will no longer compile.

The values stay the same. `paymentCardId` is still null unless `saveCard` is set, and `creditAmount` still receives cents even though the unit is no longer in the name. Positional callers such as `PayByNewCardUseCase` do not fail on a rename. Its call is gaining extra arguments, though, so the order of its arguments still needs a look against the new signature. A test should check that the repository receives the session, amount, card id and save flag unchanged, and that the card id is null when `saveCard` is false.